The home screen breaks when the server sends a module whose style the app does not recognise, such as "viewItem_999". Such a module should simply take up an empty row, so the rest of the configured page still renders.

In BaseConfigurationAdapter, the switch that builds view holders covers the known styles, for example VIEW_ONE_PLUS_TWO. A module with an unrecognised style probably maps to VIEW_DEFAULT, and the switch has no case for it. The holder then stays null, and RecyclerView probably fails when it creates or binds that row. Dropping such modules from the list before it reaches the adapter would shift positions and need changes wherever the list is built. Throwing would still break the screen. So in the adapter I add a VIEW_DEFAULT case that returns an anonymous BaseRecyclerViewHolder around a bare View made from mContext, with an onBindData that does nothing. This needs the android.view.View import. Items whose data does not match are harmless, because binding ignores them.

The test should act as the RecyclerView does with the home modules. It gets the item view type at position 4, which is the "viewItem_999" module, and calls createViewHolder with a FrameLayout parent. It then calls bindViewHolder and checks that the holder's itemView is not null, so neither step throws.